The player's Koin resolver helpers, starting with PlayerCoreResolver, call an opaque Scope method `d` and take their parameters as an untyped Function0<*>. They should call Koin's public lookup API with Koin's own parameters type, so they read clearly and stay correct against the library.

PlayerCoreResolver takes a Scope, an optional Qualifier and an optional Function0<*>. It passes CastSenderProvider::class and the other two through to scope.d, and callers cast the Any result. What `d` is remains unclear. It isn't a name that Koin's Scope offers in its documented API, and the Function0<*> type accepts any zero-argument lambda, not just one that produces Koin parameters. I'll switch the call to scope.get(CastSenderProvider::class, qualifier, parameters) and type the parameter as ParametersDefinition?, which is what get expects. Both are nullable, so a null qualifier and null parameters still pass through unchanged, and the Any return with caller-side casting stays as it is.

The same pattern runs through the sibling resolvers in this package: PlayerResolver, PlaybackHelperResolver, UseCaseResolver, MapperResolver and the rest. They should all change the same way so the package stays consistent. Callers probably already pass ParametersDefinition-shaped lambdas, but anything passing some other Function0 will stop compiling, so those call sites need a look. A test should check that the resolver returns the CastSenderProvider bound in a scope, both with a qualifier and without one, and that supplied parameters reach the definition.